The Tencent ad controllers (splash, banner, interstitial, full-screen video, stream, reward) pass a bare literal 2 as the platform code when they report errors through mEvent.onError and log exposures through UELogger.shownPlatform. The personalised splash uses a bare 11 the same way. These magic numbers are easy to get wrong and hard to search for. Every controller should refer to a single named platform identifier instead.

In this splash controller the platform id 2 is hardcoded in three places. It appears in the blank-id path, which reports 8100 "Internal Error" through mEvent.onError. It appears in onADPresent, which calls UELogger.shownPlatform(tag, 2). It also appears in the failure callback, which forwards adError's code and message. The banner, interstitial, full-video, stream and reward controllers repeat the same literal, and the personalise controller repeats 11. If any of these is mistyped, errors and impressions are attributed to the wrong platform without any warning. I'll reference Constants.G_PLATFORM from com.brabevel.yesdk.comm, which needs an import here. The personalise path gets Constants.PERSONALISE_AD.

I'm not pushing the id into YYSplashProxy or a shared Tencent base. The proxies differ per ad type, and a constant is the smallest change that removes the duplication. The value has to stay exactly 2, since whatever consumes the platform code probably still matches on it. Error codes, messages and the isValid/isFailed flag handling stay as they are. The comments in sibling controllers that still say "platform code 2" remain accurate. A test should confirm that the onError and shownPlatform calls still receive 2 for the Tencent path, including the blank-id case with error code 8100.